The test for reading a card through the saved reader starts the reader screen with a hand-made intent carrying a lowercase serial. Real users never get there that way. They log in, tap the home grid's read-card item and pick one of their cards. The test should follow that real path, so that a break in how the chosen card's details reach the reader screen gets caught.

Right now `readThroughReader(String serial)` builds its start intent with `withCard(ICCardReaderActivity.class, serial, "大卡")`. It saves the default reader, sets up the activity, clicks `btn_card_ready` and waits for it to finish. The balance test feeds it `SERIAL.toLowerCase()`, which means the intent that navigation really produces never gets checked. I'll add an overload that takes an `Intent` and does the setup, click and wait. The string version becomes a thin wrapper around it, so other callers keep working unchanged.

In the balance test I'll reset the server and log in as "10002". Then I'll use the helpers in `CardScreensTest` to pick the choice labelled with the `read_card` string and choose card "20190003", which is the seeded card with serial SERIAL. The resulting intent goes to the reader. `login`, `choose` and `choice` may throw, so the test now declares `throws Exception`. I'll probably need to confirm those helpers are reachable from this class. The existing assertions stay as they are: the `CardReadResultActivity` target and the "123.45" balance. Together with the `BleReader` stub, they now pin down that the chosen card's data flows through intact. The lowercase-serial case is no longer covered by this test.